Push handling, the socket push channel, keep-alive and the call poll have no Robolectric coverage yet. A new test class for these paths needs the same helpers the print tests already use: finding the last started service, waiting on a condition with a timeout, waiting for the push channel to log in, and looking up a store or a paid order in the fake server's data. Today those helpers are package-private to the print test class, so a test in another package cannot use them. Also, when a test leaves the mini activity open, its call poll keeps running after the test ends. Each test should end with that poll stopped, so tests stay isolated and do not interfere with each other.

PrintJobsTest has static helpers with package-private access: startedService drains the started-service list and returns the last intent for the given class, waitFor loops until a condition holds and fails with "timed out" after 10000 ms, waitPushLogin keeps sending a "ping" push until the server reports delivery, store finds a store by store_id, and paidOrder finds a paid order for a store. The push test class I'm adding lives in com.valbetec.dpdg.ui.activity, while these helpers sit in the Other subpackage. It imports them statically, and that only compiles if they are public.

I could copy the helpers into the new class or move them into a shared utility. But copying would let the two versions drift apart, and moving them would churn code the print tests depend on. Making the five methods public is the smallest change. Their behaviour stays exactly the same.

The tearDown change matters for isolation. MiniActivity keeps a static miniActivity reference, and once that activity is up it probably runs a call poll in the background. At the moment tearDown in PrintJobsTest only stops the printer and the driver. If a print test reaches the mini screen, the poll can outlive the test. It might then hit the next test's server or change shared static state, and either could make later tests flaky. I want tearDown to call the app's own exit() on that instance when it is non-null, before stopping the printer and driver, so the poll ends the way it does in the real app. The new push test needs the same guard, since its call-poll tests certainly open the mini activity. If tearDown stays as it is, a stale miniActivity from an earlier test could linger. Whether exit() also clears the static reference needs a look, because the null check depends on it.

The new class should check that a JPush order notification is spoken once, prints once and refreshes the list. It should also cover the keep-alive service being started or not depending on settings, the socket push login, and the call poll. The existing print tests should pass without changes.